The stats screen's job tests leave three user-visible behaviours unchecked. First, when a user picks an impossible date on the filter's wheel, such as 31 June, the wheel should stay open and show the toast "Incompatible date. Please select correct values." Second, when the stats load fails, the error banner's reload link should retry the load and show the stats once the server is back. Third, a round's overview should give fairways hit to one decimal, for example "66.7% (2/3)". These are easy to break without anyone noticing, so tests should fail if any of them changes.

Today `pickDate` in the stats test drives the filter's date wheel like a user would. It touches the field, turns the year, month and day pickers, taps OK, idles the main looper, and asserts that the wheel has closed. That works for valid dates. It gives no way to test the case where the wheel is meant to stay open, because the closing assertion is built into the helper. So I want to split it. A new helper taps OK and returns the wheel `Dialog`. `pickDate` keeps its contract by asserting `isShowing()` is false on what that helper returns. All current callers stay the same.

With that in place, the existing end-before-start test can go one step further. After the error banner and the check that the DATE filter type is not selected, I tap OK on 31 June 2019 (month 5, counting from 0) for the start date. I assert the dialog is still showing and that the latest toast reads "Incompatible date. Please select correct values." That needs the `ShadowToast` import. I'm matching the literal text rather than a resource; if there is a string resource for it, that might be cleaner, which I still need to check. Using a day that doesn't exist in the month keeps this case separate from the ordering error the test already covers.

Second, the failed-load retry. I find the backend port from `baseUrl` with a regex and stop the server before building `MainActivity`. Then I go to the stats tab through `bottom_navigation_2` and wait for a banner reading the generic error followed by the reload string. Next I restart the server on the same port and click the `ClickableSpan` inside `base_notification_title`'s spanned text, the way a user taps the link. Success is the rounds text reading "Showing stats for your last 2 rounds". The edge cases are the restart racing the click, which is why I restart before clicking, and a banner that might carry several spans. I take the first span and rely on the reload link being it, which is probably true but worth a look.

Third, the rounds overview rounding. I submit a practice round where holes 1, 2 and 4 are par 4, 4 and 5, per the comment. The tee shot lands on the fairway on two of them and in the rough on one. Then I wait for the games adapter to reach a count of 3 and click the first item's container. Once `RoundOverviewFragment` is on top, `txt_fairways_hit` should read "66.7% (2/3)". Two thirds is the simplest fraction that shows both the rounding and the one decimal place. The count of 3 assumes the fixture already holds two rounds plus this one, which matches the "last 2 rounds" text elsewhere. Index 0 is assumed to be the newest round; that needs confirming against the adapter's order.

Alongside this, the play-round tests get a `tapLie` helper and check that the difficult flag survives reopening the lie screen. That work is separate from this file's changes, and the helper split here touches nothing else.